The hot-movies screen's list adapter has a vague name, MovieListAdapter2, that says nothing about its role. Anyone reading HotMoviesActivity cannot tell which adapter serves which list. The adapter should be renamed to show it belongs to the hot-movies list, with no change in behavior.

Today HotMoviesActivity imports MovieListAdapter2, declares its movieListAdapter field with that type, and builds it in setup. It then hands it the hot_list ListView and sets it as the list's adapter. The adapter class shows Movie2 rows with poster, rating, release date, cast, summary, duration and an optional price tag. Its "2" suffix only marks it as a second variant, so the name gives no sense of where it is used. I am renaming the class to HotMovieListAdapter, which moves its source file to match, and updating the three references in this activity: the import, the field type and the constructor call.

This is a pure rename. The constructor still takes the Activity, and setListView and setAdapter are called the same way, so runtime behavior should not change. Other places that still refer to MovieListAdapter2 need a project-wide search, since any missed reference will break compilation. A build that compiles, plus a quick check that the hot list still fills with movies, is enough.